The recycler-view base fragment and adapter hand items to subclasses as untyped objects. Every list screen, the video list fragment included, gets an `Any?` in its item-click callback and casts it to the bean it expects. When an item of another type gets into the list, this surfaces only as a runtime cast failure. The list base and adapter should carry the item type and the view-holder type as parameters, so callbacks receive the real bean type and the compiler catches mismatches.

Today `VideoListFragment` extends the raw `BaseLRecyclerViewFragment` and overrides `itemClick(position, item: Any?, view)`. It immediately casts `item as NewsItemBean` and relies on a comment saying every item it adds is a `NewsItemBean`. `getRecyclerViewAdapter()` returns `BaseRecyclerAdapter<*>`, which has one type parameter, and builds a `NewsListAdapter` with `channelListPattern = 101`. The base fragment and `BaseRecyclerAdapter` are becoming generic over both the item type and the holder type. `OnItemClickListener` becomes generic too, as `SubscribeMoreActivity` now shows with `OnItemClickListener<SubscribeBean>`. So this fragment must declare `BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>` and type its `itemClick` parameter as `NewsItemBean?`. `XYBaseViewHolder` needs an import.

I considered typing `getRecyclerViewAdapter()` fully, the way `PartyFragment` does. Here I keep a star projection, now with two arguments (`BaseRecyclerAdapter<*, *>`), because the body stays as it is and `adapter` is still assigned a `NewsListAdapter`. I still need to check that the base declaration accepts this return type. The existing `as NewsItemBean` cast stays for now. It is effectively a non-null assertion, so a null item would still throw. The sibling screens need the same edits: `PartyFragment`, `SubscribeMoreActivity`, and the new short-video fragment. `RftVodDetailCallbacks` drops its item-listener role. A test should check that tapping a video row passes a `NewsItemBean` to `ARouterUtils.openNewsItem`, and that the project compiles with the two-parameter generics.